When a room has no announcement or no topic, the edit dialog puts the "no content" and "no topic" placeholder strings into the fields as real text. The user has to delete them before typing, and the topic counter counts the placeholder's characters. Empty fields should show the placeholder only as a greyed hint, and the counter should start at 0.

Right now, in AnnouncementEditDialog, noticeText and roomDesc fall back to the has_no_room_content and has_no_room_topic strings when the room values are null or empty. Both are then passed to setText on contentEdit and titleEdit. The hintText counter is set from roomDesc.length, so the placeholder's own length counts toward the 100 limit. That is the bug: the placeholder is treated as user input. It also ends up in the field if the user saves without editing, though the save path still needs a check on that.

The fix is that when roomNotice or roomInfo?.roomDesc is null or empty, I set the placeholder as the field's hint, and otherwise I call setText with the real value. I keep the existing fallback expressions and only branch on how the result is applied. The counter should read titleEdit.text's length rather than roomDesc, so it is 0 when the placeholder shows as a hint and the real length when there is a topic. A test should cover both paths: an empty roomDesc gives an empty field, the hint, and "0/100"; a non-empty one gives the text and the matching count.